In the friends form's list-building code, the section heading label added above each group of results is stored in a variable called a panel title, although it is a label. The name misleads anyone reading or editing the layout code. It should be renamed to say what it is, with no visible change to the list.

When the find list has at least one entry, the code makes a LabelWrapper, sets its text colour to RGB(100, 100, 100), applies the title font and a text size scaled from the calibration value, sets the section title text, and adds it to the scroll view's panel at 3 × scale across and the current _flistnextylocation down, sized 94 × scale by 6 × scale. The variable holding it is _pnltitle. The "pnl" prefix suggests a panel, but the object is a label that serves as a section heading. That is confusing, and all the more so because a panel, the scroll view's panel, is used on the same line. I will rename it to _lblsection, which says both its type and its role.

This is a rename of a local variable only. Every call it takes part in, and every argument, stays as it is, so layout, colour, font and position are unchanged. The nearby comment works through the section height (60 px at scale 10) and the button spacing. It doesn't name the variable, so it can stay. Since the variable is local to this block, nothing else in the file or project should need changes, though a quick search for leftover uses of _pnltitle is worthwhile. No new test is needed. An existing check that the section heading still renders at the same spot with the same text would cover the change.